The GraphQL response readers, StoreDisplayReader among them, are typed against an unclear reader type, `o2.d_2`, and call terse methods like `c` and `d`. That makes them hard to read and check against the schema. They should use Apollo's ResponseReader API with its descriptive method names, and parse exactly as they do now.

StoreDisplayReader is a Lambda that takes an `o2.d_2` and builds a StoreSearchQuery.StoreMeta. It calls `c` to get the typename from `fields[0]` and `d` to read the MetaFragments fragment through OfferReader. Both results are forced with `!!`, so a null from either one throws NullPointerException. Nothing about that behavior is wrong. The trouble is that the type and method names say nothing about what they do. Apollo's `ResponseReader` has `readString` and `readFragment`, and those match what `c` and `d` do here. So I'll import `ResponseReader`, switch both the function type and the `invoke` parameter to it, and replace the calls. The `!!` checks and the field indices stay as they are.

OfferReader has to take a `ResponseReader` too, or the `readFragment` call won't type-check. The same goes for DealReader2, MinimalStoreFragmentReader, the list-item readers that use `ResponseReader.ListItemReader`, and the mappers. All of them need the same conversion. A test should parse a StoreMeta with a valid typename and fragment, then confirm that a missing typename or a missing fragment still throws NullPointerException.